The click listeners call Html.fromHtml with bare numeric flags, 63 in some places and 0 in others. A reader cannot tell which parsing mode is meant without looking up the values. The calls should state their mode by name, and what appears on screen must not change.

In SettingsClickListener, the coupon-reset path decodes the currency symbol and then the "-" plus price string. Both calls pass the literal 63 to Html.fromHtml before the text goes into tvCouponDiscountAmount. ProductClickListener does the same for the rewards amount. The listeners that build a "postTitle" bundle pass 0 when decoding the label. Nothing is broken at runtime. The problem is that the flag values are opaque. 63 is the value of Html.FROM_HTML_MODE_COMPACT, which combines all the separator flags. 0 is Html.FROM_HTML_MODE_LEGACY.

I am swapping each literal for its named platform constant rather than adding a local constant or a wrapper helper. The framework names already say exactly what is meant, and each value matches its literal, so parsing stays identical. The SettingsClickListener call depends on the same API level as before. A test should pin down that the decoded discount and rewards strings and the post titles are unchanged, for example for a symbol given as an HTML entity.